The dearer-config payment flow is only checked up to the point where the pay screen opens. We need to confirm the whole path. The pay screen should show the remaining-days price (¥10.00). Paying with the default Alipay choice should create an order priced in fen, 1,000, that stays unpaid. The screen should then close with RESULT_FIRST_USER, and no device task should be created. A wrong price unit here would misbill users.

Today the test of changing to the "High" config stops after it checks that ChangeConfigPayActivity receives an orderPrice of 10.00 in its extra and that the user's pad tasks are empty. Nothing checks what the pay screen does with that value. The renewal dialog multiplies getFinalPrice() by 100 and sets the scale to 0 before ordering, because the purchase expects fen. The config-change pay path probably has the same unit question, and I need to look at whether it converts before ordering.

I extend the existing test rather than writing a new one, because it already reaches the pay screen with the right extra. The test builds ChangeConfigPayActivity from the started intent and asserts that tvAmount reads "¥10.00", so the display stays in yuan. It clicks btnPayNow with Alipay ticked by default, waits until the screen finishes, and expects RESULT_FIRST_USER. It then finds the user's single order in the backend and pins price 1,000 and paid 0, which tells fen from yuan. The existing check that the user's pad tasks stay empty still holds. I rename the test to describe the Alipay outcome.